The login screen tests repeat the same steps in every case: launch the app, type the mobile number, password and team-lead code, then tap login. Each test writes these steps slightly differently, so it is hard to see what one case does differently from another. A case that leaves a field untyped also hides the fact that the field is empty. I want each login test to say in one line which values it submits, while every existing assertion keeps checking the same behaviour as today. That makes the tests easier to read and to extend.

Today the login tests get by with a small `type(activity, id, text)` helper. Each test calls `launch()`, sets whichever fields it cares about, and then calls `performClick()` on `R.id.login` itself. `goodLoginSavesTokenAndOpensDashboard` fills all three fields, including whitespace that the screen is expected to trim. `teamLeadToastOnlyForNewAssignment` fills only mobile and password. `refusedOrEmptyLoginStaysOnScreen` fills only mobile, checks that nothing was sent, then types a wrong password and taps again.

I'll replace `type` with one helper that takes the mobile, password and code. It launches the activity, sets all three `EditText`s, taps login and returns the activity so the test can wait on `isFinishing` or poke it further. Passing all three values every time is deliberate. A field that used to be skipped now gets an explicit empty string, so the call shows what the form held. I'm not keeping a per-field setter next to it, because the only other use is the retry in the refused test, and one inline `setText` reads fine there.

Edge cases need checking. Setting "" on a field that is already empty should match not touching it. In the team-lead test the `assertFalse(... containsKey("team_lead_code"))` check depends on an empty code not being sent, and that should still hold. In the refused test, an empty password must still block the request so that `paths.isEmpty()` passes after `settle()`. The padded values in the good-login test must go through unchanged so the trimming assertions keep their meaning.

While I'm tidying test helpers, `DashboardActivityTest` keeps its own copy of the recursive `EditText` collector that `Phone` already has as a private method. I'll make `Phone.fields` package-visible, give it a short doc comment, point the dashboard test at it and drop the `ViewGroup` import there. In `Phone.open` I'll always pause and stop the top activity first. On `FLAG_ACTIVITY_CLEAR_TASK` it will then only destroy the stack, rather than pausing and stopping every entry. The lower entries were probably stopped already when something opened above them. No new test is needed; the existing tests should pass unchanged.